The column migration code in ColumnMigrator is hard to follow and maintain. The query object it builds for ALTER TABLE and index statements has an opaque type name, and its methods are single letters, so nobody can tell at a glance which call emits a keyword and which emits a table name. I'd like this code to use the readable query builder API that the rest of the SQL layer exposes. The generated statements must stay exactly the same: ADD COLUMN, the separate foreign-key ADD, and the unique index.

Right now ColumnMigrator loops over the missing columns and, for each one, gets a query from builder.n(). The query is typed as ts7, and the code calls k(...) to emit keywords such as ALTER TABLE, ADD and COLUMN, and n(...) to emit the table name. Foreign keys take one of two paths. When builder.u.a() is true, the code runs an ALTER ... ADD COLUMN first and then builds a second ALTER ... ADD through builder.j(query, column, false, false). Otherwise it builds one ALTER ... ADD through builder.j(..., false, true). Unique columns that are not indexed also get an index named column name plus "_index". All of this logic is fine. The only trouble is that the type and the method names tell a reader nothing.

I'll declare query and indexQuery as io.requery.sql.QueryBuilder and switch the calls to keyword(...) and tableName(...), which are the descriptive equivalents. I'm doing this instead of wrapping or renaming locally, because the real builder type already has these names, and using it directly keeps this file consistent with the rest of the code. For that to work, builder.n() has to return a QueryBuilder. The helpers f, j, l and t also need to accept one. Those signatures live elsewhere, probably in the schema builder, and I still need to check them and adjust them in the same change so everything compiles. The builder's own single-letter members (n, f, j, l, t, u.a()) are out of scope here and stay as they are.

Behaviour must not drift. The emitted SQL for each branch should be identical, including the reassignment of query before the second foreign-key statement. A test should run a migration that adds a plain column, a foreign-key column under both settings of builder.u.a(), and a unique non-indexed column. It should then assert the exact ALTER TABLE statements and the "_index" index name.